The request-tag constant in ArticleTagFragment carries an unclear numeric suffix, TAG23, and many other screens have similar suffixes. The tag constants should read uniformly as TAG across classes so the naming stays consistent and maintainers do not trip over confusing numbered variants. Request tagging and cancellation must keep working exactly as now.

ArticleTagFragment declares a private static final String TAG23 holding "ArticleTagFragment". It appends tagId to it to tag the articlelist or articlerecommendlist request, and uses the same composed value in onDestroy to cancel pending requests through AppController. The suffix has no meaning, and the same pattern shows up elsewhere: TopicNewFragment has TAG20, UserListActivity TAG10, TopicListActivity TAG9, MessageFragment TAG17 and TopicDetailActivity TAG8. So I am renaming them all to plain TAG in one sweep rather than fixing only this file.

The rename has to be done consistently within each class. The string used to tag a request must still equal the one used to cancel it, otherwise onDestroy would silently stop cancelling requests. The string values stay as they are, including MessageFragment's "TabAllFragment", and so does the TAG + tagId composition here. The field is private, so nothing outside the class should break, though I should probably still check that no subclass or other file declares its own TAG in a way that causes confusion. There is no behaviour to test beyond the code compiling and requests still being cancelled on destroy.